The goods list holder no longer fits the code around it. Several of its calls use short, unclear method names on the RecyclerView and its layout manager, and the presenter and adapter methods it calls for preparing and setting the display list do not match what those classes now expose. The holder should work with the current presenter, adapter and standard RecyclerView API. The list, the single scroll-listener registration, scroll-to-position and the lookup of the first fully visible category must all behave as before.

Right now the holder turns the incoming goods into the display list with presenter.groupGoodsBySpu. When no adapter exists yet, it creates one and registers the scroll listener through recyclerView.a. On later updates it calls adapter.setItems followed by notifyDataSetChanged. scrollToPosition does its bounds check and then calls recyclerView.d_ and layoutManager.b(position, 0). The first-visible lookup reads layoutManager.t(). Those short names are unclear. What each call is meant to do is clear from the comments, the argument shapes and the local variable findFirstCompletelyVisibleItemPosition.

I'll point each of them at the real RecyclerView API: addOnScrollListener, scrollToPosition, scrollToPositionWithOffset(position, 0) and findFirstCompletelyVisibleItemPosition. For the collaborators I'll use presenter.filterGoods and adapter.setGoodsItems, which appear to be the current names on those classes. I still need to confirm that filterGoods prepares the display list the same way the old grouping step did before I depend on it. I'm not adding wrapper helpers around the unclear names, because the standard calls say what they do.

Everything else stays as it is. The listener is still registered only once, when the adapter is first created. The bounds check against adapter.getItemCount() stays. The null guard for a layout manager that isn't a LinearLayoutManager stays, and a full notifyDataSetChanged with no diffing still follows each update. findGoodsItemAt still reads adapter.getItems(), so I need to check the adapter still exposes that getter alongside the new setter. A test should cover three things: a second bind leaves exactly one scroll listener registered; scrolling to a valid position puts that row at offset 0; and the first-visible lookup returns the item at the first completely visible position.